Collecting a verification's device signals should not fail completely just because the device has no Android ID in secure settings. In that case the device part should report the ID as null, and every other signal should still be sent. DeviceInfo should also read as plain values, the same way the other device-info helpers do.

Today `androidId` is declared as a non-null `String`. Its getter returns `Settings.Secure.getString` directly, and that call gives null when the setting is unset. The platform null fails the null check Kotlin inserts for the non-null type, so reading the property throws. When the fingerprint builds its device data, one missing ID aborts the whole collect. I won't substitute an empty string or a placeholder, because that would make "unset" look like a real value. Making the type `String?` and saying so in the KDoc is the honest fix. The device data model probably has to accept a nullable ID as well, and that needs a check.

While I'm here, I'll align the class with `SystemInfo`, which exposes values as getter properties. `getLocalIpAddress()` becomes a `localIpAddress` property. The binary-unit constants in the companion move to lower camel case, and the comment is updated to match. Every caller of the old names, probably the disc formatting among them, has to be updated. The tests should pin down two cases. First, a set `ANDROID_ID` comes through unchanged in the device payload. Second, with it unset, collect still succeeds and the device part carries null.